Saving a duty assignment from the calendar currently relies on names that no longer match the calendar view and its dialog. The save flow should work with the current dialog type and with the calendar's current month-loading, rendering and change-notification members. After a successful save it should still refresh the loaded month, re-render it, notify the listener and show "График дежурств обновлён", so nothing changes for users.

The save coroutine calls `save`, then sets the hint to "Изменение сохранено. Обновляем календарь…". If a month is loaded it reloads it through `controller.titlePresenter(month.monthKey)` and calls `ensureActive()` so a cancelled load is never stored. It then assigns `dutyMonth`, calls `renderMonth()` and passes the new month to `controller.listener`. The calendar view now exposes `monthRequest`, `render` and `dutyHandler` instead. The month-load coroutine is also moving to `monthRequest(monthKey)` and `render()`. The dialog parameter should take the `StyledDialog` type rather than `DutyAssignDialog`. I pass `month.month` as the key. It is probably the same string the month loader receives, but I still need to check that.

This is only a rename. I keep the order as it is: `ensureActive` runs before assigning, the flag that stops a failed refresh from reopening the dialog stays, and cancellation is rethrown in the catch. When no month is loaded, the refresh and the toast are still skipped. A test should check three things. A successful save refreshes, renders, calls the handler once with the refreshed month and shows the toast. A cancellation during the load leaves `dutyMonth` untouched. No loaded month means no request is made.